Callers of MessageListAdapter that hold lists of a Message subclass cannot pass them to update or insertHistoryConversation. Java generics are invariant, so those calls fail to compile unless the caller copies or casts the list. The adapter should accept such lists directly.

Today update and insertHistoryConversation both take List<Message>. Java generics are invariant, so a List of any Message subclass does not fit those parameters. Neither method writes into the list it receives. update copies the current data into a fresh ArrayList<Message>, or starts from an empty one when isClear is true, then calls addAll with the incoming messages after a null check. insertHistoryConversation builds a new ArrayList from the incoming list and appends getDataList(). Both only read the argument, so an upper-bounded wildcard, List<? extends Message>, is the right parameter type. addAll and the ArrayList copy constructor already accept Collection<? extends E>.

I am not making the methods generic over T extends Message, because a wildcard says the same thing with less noise. Existing callers that pass List<Message> keep compiling unchanged. The null check in update stays the same. insertHistoryConversation still has no null check, so a null argument still throws as it does now; that behaviour is not part of this change.

A test should pass a list of a Message subclass to each method. It should check that update with isClear true replaces the shown data and with isClear false appends after it. It should also check that insertHistoryConversation puts the given messages before the existing ones.